The app's screens need to be exercisable from automated UI tests, but today they are built only inline at the end of MainActivity's startup. Tearing down can also crash when a screen's dispose hook goes back while the screen stack is being walked. The shop screen's state fields also have unclear names that the home shortcuts need to set.

Right now onCreate builds the root FrameLayout, pages, status strip, tab bar and toast layer inline, after an early return that leaves a notice layout in place. I'll move that construction unchanged into its own public method, showMainUi, and call it where the inline code was, so onCreate behaves as before. The test base class can then build the same screens. The shop tab's ShopScreen is set up through fields called position, selection and text. The home shortcut listener needs to reset the sort and category, so I'll rename them to sortMode, selectedCategory and searchText and update every use, which still needs a look across the project.

In the teardown, the loop over screenStack disposes screens that aren't cached as tabs. If a dispose hook goes back, it changes screenStack during the for-each, which probably throws ConcurrentModificationException. Walking a new ArrayList copy is simpler than tracking indexes. A test should dispose a stack whose page goes back on dispose and confirm nothing throws and each page is disposed once.